The post fetcher calls the posts endpoint through a bare magic number, `ApiUrls.get(1)`. Nothing at the call site says which API it means, so the code is hard to read and easy to break if the URL table changes. The call should name the posts endpoint explicitly. The request body variable also needs a clear name.

Right now `fetchPosts` in `IonPostFetcher` resolves its URL with `ApiUrls.get(1)`. It does this twice: once for the debug log and once in the Ion `load` call. It builds a JSON body with id, start and limit in a variable called `bod`. `ApiUrls` already defines `POSTS = 1` with a comment describing that payload, but the constant is private, so callers can't use it and fall back to the literal. The fix is to make `POSTS` public and reference `ApiUrls.POSTS` in both calls and in the Javadoc example.

I considered adding a dedicated `postsUrl()` helper. Exposing the existing constant keeps `get(int)` as the single lookup path and is the smaller change. While I'm in here, I'll rename `bod` to `body`, including in the log label. Behaviour stays identical because the value is still 1. Other callers passing literals to `ApiUrls.get` probably exist and still need a look. A test can confirm that `fetchPosts` loads the same URL as `ApiUrls.get(ApiUrls.POSTS)` and sends the body {"id":groupId,"start":start,"limit":limit}.